The swipe callbacks for favorite and recurring-payment lists declare their view-holder parameters with an unclear type name, `r2_2`. The real RecyclerView view-holder type should be used instead, so the overrides read clearly and match the base callback's hook signatures.

FavoriteSwipeCallback overrides `f` (the child-draw hook) and `g` (the swiped hook) of `androidx.recyclerview.widget.m0`. Both take a view holder typed as `r2_2`, a name that tells a reader nothing. The swipe base class now spells out `RecyclerView.ViewHolder` in its `f` and `g` signatures. I'll use the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both overrides. That matches what RecurringPaymentSwipeCallback gets, and that class can use the imported `RecyclerView`. Keeping `r2_2` and adding an alias isn't possible in Java, so renaming is the only clean route.

Behavior must stay the same. While swiping (`actionState == 1`), `f` still hands the holder to `ReboundAnimations.translateSwipedView`. `g` still forwards the holder to `ManagePrepaidFavoriteSubscriptionsActivity.onFavoriteSwiped`. Those two helpers probably need their parameter types updated too, and that still needs a look. This class extends `m0`, not `m0_2`, so I should check that `m0` declares matching signatures. A compile check covers most of this. A swipe test should confirm the row still translates and the activity still receives the holder.